The upcoming-episodes limit setting in the general settings screen works, but its code is hard to follow. Parameters and locals have meaningless names such as intValue, longValue, list2 and item, so a reader cannot tell that these values are day counts, the list of options, or the currently selected option. Rename them to say what they hold. Behaviour must stay exactly the same.

In showUpcomingLimits, the code takes Config.PROGRESS_UPCOMING_OPTIONS and finds the index of the entry whose integer value, widened to a long, equals the passed-in value. It then looks up that entry with getOrNull and passes the list, the entry, the upcomingLabel formatter, a text size of 16.0f and a callback to showSingleChoiceModal. The callback calls onUpcomingLimitPicked, which saves the pick through viewModel.setProgressUpcomingLimit in viewModelScope when the current value is null or the pick differs from it. The logic is fine. The names are the problem: list2, item, longValue and intValue say nothing about what they carry.

I will rename the long parameter to currentDays, the list to options, the looked-up entry to current, and the picked value in onUpcomingLimitPicked to days. Every use moves with its rename, including the lambda that captures current. I will not restructure anything else. Leaving the Number cast, the index lookup and the null-means-changed rule as they are keeps this a pure rename. The callers of showUpcomingLimits pass the value by position, so they probably need no edits. It is still worth checking that none of them uses a named argument. No new test is needed, but existing behaviour should hold. When nothing is selected, any pick still saves. When a pick equals the current value, nothing is written.